HarvestTagsBinding, like the other binding base classes, extends a base referenced by the unclear name androidx.databinding.f_2 and passes its constructor arguments in that base's order. All these bindings should extend the standard ViewDataBinding so they build against the real data binding library.

Right now HarvestTagsBinding extends androidx.databinding.f_2 and calls super(2, view, bindingComponent): an int first, then the root view, then the binding component. Its siblings (BaseImageTextBinding, RecyclerPanelBinding, ListContainerBinding, SearchBindingBase and others) follow the same pattern, usually with 0. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the int, which is probably the count of observed local fields. So changing only the superclass name would not be enough, because the argument order would no longer match.

I will make HarvestTagsBinding extend androidx.databinding.ViewDataBinding and call super(bindingComponent, view, 2). The value 2 must stay exactly as it is, since the comment notes that this binding differs from the ones passing 0 or 1. The field assignments do not change. The same switch is needed in every binding that still extends f_2, including any whose constructor puts bindingComponent last, such as GalteZoBinding. I still need to check the generated Impl subclasses. A test should build a HarvestTagsBinding and confirm that its root and view fields are set, and that the base is given 2.